The challenge detail presenter still imports ScreenType, AccessScreenEvent and TagManagerBus from the old tagmanager packages. Every other caller across the app now points at one consolidated analytics package layout. This file needs to match, so the screen-access tracking compiles against the single analytics module.

The presenter for the challenge detail screen currently pulls ScreenType from data.tagmanager.screen, and AccessScreenEvent and TagManagerBus from data.tagmanager.bus. Across the project these analytics classes sit in a mix of packages: tagmanager.*, analytics.bus, analytics.tracking, analytics.screen and analytics.model. They are being unified so that event classes and the bus live under data.analytics.event and screen types under data.analytics.type. Once the old packages stop existing, this Kotlin file will not compile unless its imports move too. I retarget the three imports to analytics.type.ScreenType and analytics.event.AccessScreenEvent/TagManagerBus. The class names stay the same, so I don't add typealiases or keep shims in the old packages.

Other callers also switch from send to post on the dispatcher. In this file's body, any call that dispatches AccessScreenEvent through TagManagerBus probably needs the same rename, and I still need to check that. ObservableUtils already comes from structure.util, which matches the target. A build, plus any presenter test that verifies the ScreenType sent on view start, will confirm the wiring.